Several dialog classes still carry placeholder parameter names such as paramInt, paramAnonymousInt, paramAnonymousKeyEvent and arg0. These names say nothing about what the values mean. Someone reading the status-bar colour helper or the back/menu key handling has to work out from context what each number is. The parameters should have names that describe their role, so the code reads clearly and later changes are less likely to mix values up. Behaviour must stay exactly the same.

In ReceiverDialog, applyWindowColor takes an @ColorInt called paramInt. Behind an API 21 check, it passes that value straight to window.setStatusBarColor, while the navigation bar always gets albumPrimaryBlack. So the parameter is only the status bar colour, and I'll call it statusBarColor. The OnKeyListener's onKey uses paramAnonymousInt and paramAnonymousKeyEvent. Those are the standard key code and event, so keyCode and event match the framework's own naming. The comparisons against 4 and 82 stay exactly as they are. I considered swapping them for KeyEvent.KEYCODE_BACK and KEYCODE_MENU, but that goes beyond a pure rename. The existing comment already explains the numbers, so I'm leaving them. The same cleanup applies elsewhere, for example EProgressDialog's onDismiss, where arg0 becomes dialog.

These renames are all local: parameters of a private method and of anonymous-class overrides. No callers outside the class are affected. I do need to check that each new name doesn't shadow a field or outer variable the body relies on. In onKey, naming the parameter dialog would hide the outer getDialog() result if it were captured, but the body only calls dismiss(), so that's fine. Since behaviour doesn't change, no new test is required. At most, a test could confirm that back dismisses the dialog, menu is consumed, and other keys return false.